The @-mention list no longer builds against the shared resources module. Its level-utility and number-formatting helpers were renamed: the actor-grade icon lookup is now the anchor-level lookup, and the int conversion has a new name. The @-list needs to compile again, with the grade badge behaving as before.

In the adapter's row binding, an account whose auth access equals "Y" gets its badge from LevelUtils.getActorLevelDrawable, with the actor grade string converted by FormatUtils.toInt. Every other account gets LevelUtils.getLevelDrawable with its user level at size 16. The shared helpers now use different names. The anchor-level lookup replaces the actor one, and parseIntOrZero replaces toInt. So this call site is probably stale. I only point the branch at getAnchorLevelDrawable and parseIntOrZero, keep the "Y" check and the else branch as they are, and don't add a local shim.

The name parseIntOrZero suggests that a missing or non-numeric grade becomes 0. I still need to confirm that it matches the old conversion. The presenter has already moved in the same direction: the DAO property names now start lowercase, and the title string comes from Utils.getApp() instead of getContext(). A test should check that an authorized account with a numeric grade gets the anchor drawable for that level, and that a null or blank grade does not crash.